The coroutines that read each stored settings index to preselect an entry in the settings lists have names that do not say which setting they read. FetchGroupCoroutine reads the grid option, FetchProfileCoroutine the scanned-document format, ReadIndexCoroutine the touch-camera function and ReadThemeIndexCoroutine the volume-button function. That makes the click listener and the key-mapping test easy to misread. Each class should be named for the setting it reads, with no change in behaviour.

Each of these small classes wraps a single repository getter, and the getter names do not match the setting either. ReadThemeIndexCoroutine calls getBrightness but serves the volume-button list. ReadIndexCoroutine calls getCountdown for touch-camera. FetchGroupCoroutine calls getQuality for grid, and FetchProfileCoroutine calls getOrientation for the scanned format. The KDoc on each class already states the real purpose, so the class names are the misleading part. I am renaming only the classes, to ReadVolumeButtonCoroutine, ReadTouchCameraCoroutine, ReadGridCoroutine and ReadScannedFormatCoroutine. Renaming the repository getters would also touch storage keys and migration, so I am leaving that for a separate pass. The bodies stay as they are.

Every reference has to move with the classes: the imports and calls in SettingsClickListener, and the imports and the preselect assertion in SettingsKeyMappingTest. The listener also imports some list-loading coroutines whose names are similarly unclear, and those get clearer names as well. Other callers probably exist and still need a search. The test keeps its expected values of 2, 3, 2 and 1, read in the order volume button, touch camera, grid, scanned format. That pins down that each renamed reader still returns what the same stored key holds. It also confirms that nothing got swapped while the names were shuffled.